The record screen's bottom tabs, the story bottom tabs and the progress bar need events from the camera component. These are the camera's mode changing, tabs being shown or hidden, the option picker's state, whether recording may start again, and animations and visibility changes for the record layout. Today AwemeCameraCoreComponent offers only the plain CameraComponent surface, so none of these events can be obtained from it. The camera component should expose these event streams and be retrievable under a type that carries them, so those views can observe it.

Right now AwemeCameraCoreComponent extends CameraLogicComponent, built around an ASCameraView. It exposes cameraView, gestureEvent, flagB, cameraIndex and a cameraModel. The activity binds it in the registry under its own class and aliases it as CameraComponent. Nothing on it carries mode, tab, option-picker, record-enable or layout animation and visibility events. A consumer that wants them has nowhere to subscribe.

I'll declare a CameraApiComponent interface that extends CameraComponent and carries these events as LiveEvent getters and properties, along with small payload classes. The core component then implements it. Backing fields are private LiveEvent instances. showTabsEvents returns the same tabsVisibilityEvent as getTabsVisibilityEvent, because the story tabs' form is just another name for one stream, and two separate events would let senders and listeners miss each other. I'm adding a separate interface rather than widening CameraComponent, so other CameraComponent implementers don't all have to grow these members. The registration in VideoRecordNewActivity also needs an extra alias for CameraApiComponent, or lookups by that type find nothing. Kotlin has to generate getters matching the interface's names, so the Java callers probably need a look.

A test should check two things. Resolving CameraApiComponent from the registry returns the same instance as CameraComponent. A value posted through getTabsVisibilityEvent reaches an observer of showTabsEvents. Nothing sends on these events yet, so the senders still need wiring elsewhere.